The preprocessing steps (run, generatePutativeJunction, refineBedFile, refineFasta) open their BED or FASTA input and never close it. If reading or writing fails, they log the IOException and return as if nothing went wrong. A caller, such as the command-line refine mode, cannot tell a failed step from a successful one and may go on with missing or stale output files. I want every input closed whether the step succeeds or fails. An I/O failure should still be logged, but it must also stop the step and reach the caller instead of being swallowed.

Today each of the four methods in Preprocessor opens its input inside a plain try. run and refineBedFile get a LineIterator from FileUtils.lineIterator. generatePutativeJunction and refineFasta build a FASTAFileReaderImpl. None of them closes the reader on any path, so the file handle lives until garbage collection. The catch block for IOException only logs at Level.SEVERE with a null message, and the method then returns normally. Whatever ran before the failure is simply abandoned, and the output written by FileUtils.writeLines may be absent or left from an earlier run, with no signal to the caller.

There are two separate causes: no close, and a swallowed exception. For closing, I'll move each reader into a try-with-resources header. That closes it on normal exit and on exceptions, and it needs no finally block with closeQuietly calls in four places. This depends on LineIterator and FASTAFileReader being AutoCloseable. LineIterator should be Closeable in the Commons IO version in use, but I need to confirm that FASTAFileReader from the FASTA library implements Closeable before relying on it. Any IOException thrown by close is caught by the same catch block, which is what I want. The writeLines calls stay inside the try, so the reader is still open while output is written. This matters in refineFasta, which reads and writes EEJ_peptide_new.fa, although the two paths differ.

For propagation, I'll keep the existing Logger call so current log output is unchanged, and then rethrow the exception wrapped in UncheckedIOException. The other option is to declare throws IOException on these public methods. That would ripple into every caller, including main in ElroTra, and into PeptideBuilder, which has the same pattern. An unchecked wrapper keeps the signatures stable and still carries the original IOException as its cause. It also ends the process with a stack trace and a non-zero status instead of a quiet success. The cost is a double report: one logged SEVERE entry and then the uncaught exception. That is acceptable for a command-line tool.

PeptideBuilder's FASTA reader gets the same treatment so the two classes behave alike. Separately, main currently prints usage only when args is empty, even though refine and run both read args[1] and args[2]. With failures now surfacing, it makes sense to tighten that check to fewer than three arguments so a short command line gets usage text rather than an index exception. One edge case remains: a step that partly fails still produces no output and now reports it. Anything catching Exception around these calls needs a look, in case it now hides the new failure.

A test should point refineBedFile at a nonexistent path and assert that UncheckedIOException is thrown with an IOException cause, and that the output file is not created. A second test should pass a valid small BED file and check that the refined output is still written. Where the platform refuses to delete open files, a test could also delete the input right after the call to show the handle was released.